The conversation test base currently fakes the app's stored sign-in by writing alice's credentials straight into default shared preferences. That bypasses how the app really decides which account is its own, so the tests can pass even when the real path breaks. The tests should reach the alice-is-signed-in state through the app's own account handling, as happens when the app starts.

Right now setup creates alice and bob through the service, then writes PREF_VID and PREF_VPASS for alice into default shared preferences, justified by a comment saying saving an account stores the last one saved. That hand-written preference state can drift from what the app actually stores, and it hides whether the real logic picks the right account. As I understand the current code, each roster write makes its account the app's, so after bob sends to alice the stored sign-in is probably bob's or ambiguous. When the app starts, reading accounts back makes the first stored one, alice, the app's. So instead of poking preferences I call service.databaseBackend.getAccounts() in openWithChatFromBob, after the message arrives and before ConversationActivity is built. That reproduces startup rather than asserting an outcome by hand. I should confirm that getAccounts really does set the sign-in to the first stored account.

With the preference write gone, the PreferenceManager import is no longer needed. I also want to look at comments in subclasses such as ConversationLinksTest that explain workarounds tied to the old setup, and drop any that no longer apply. The tests should pin down that the activity opens as alice and that bob's chat shows up in its list.